When a selected object is browsed in the domain browsing service, only its single-valued references that point to free-floating objects get put into the results resource. Objects reachable through many-valued references are left detached, so they go missing from the browsing results. Detached targets of list references should be included as well.

Right now, for each selected object, the service creates an XMI resource and adds the object to it. It then walks every reference in `eClass().getEAllReferences()`. For a many-valued reference it sets the target to null on purpose, so only single-valued targets are checked. A target with no resource and no container gets added as a root. So any detached object that sits in a list reference is left out, and it probably won't serialize or browse correctly either.

I'll read `eGet` for every reference and loop over the targets in a uniform way: the list for many-valued references, a singleton list otherwise. The existing detached check then applies to each one. I copy the list into a new `ArrayList` before iterating. Adding a target to the resource's contents can change that list, for example when the reference is bidirectional or containment. Null values and non-EObject values are skipped by the instanceof check. A test should cover a selected object with a many-valued reference to several detached objects and check that all of them end up as roots of the resource.